In the HomeGoodsAdapter constructor, the list parameter is named goodList while the field it fills is goodsList. The mismatch reads like a typo and makes the constructor harder to scan. The parameter should carry the same name as the field. Behaviour must not change.

Today the constructor takes List<HomeGoodsBean> goodList and assigns it with this.goodsList = goodList. It works, but the near-miss spelling invites a reader to wonder whether two different lists are meant. Naming the parameter goodsList and writing this.goodsList = goodsList follows the usual Java idiom. That is the same pattern the constructor already uses for activity and cartView, so it is the most consistent choice. I am not renaming the field, because the rest of the adapter probably reads goodsList already and a field rename would spread further.

The only edge case is shadowing. Inside the constructor, a bare goodsList would now mean the parameter. The assignment keeps the this. prefix, so the field is still set. Callers pass arguments by position, so nothing else needs to change. The Javadoc above the constructor does not name the list parameter. A test only needs to confirm the adapter still exposes the list it was given.